When the age-gate check succeeds but the SDK hands back no result, the bridge caller never gets a reply and waits forever. That success path needs to answer the caller like the other paths do, with a success code and a short message.

In the age-gate `onSuccess` callback, a non-null `AgeGateResult` is mapped to a JSON object and sent whole through `bridgeContext.callBackResult`. When the result is null, the code only writes an `SdkLog.i` line and returns. Nothing goes back through `bridgeContext`, so the JavaScript side probably keeps a pending callback that never resolves. The cause is that the null branch was written as log-only.

In the null branch I keep the log and also build a JSONObject with `BaseModule.add`, setting "code" to 0 and "message" to "judge age gate success". Then I call `callBackResult`. I use the code/message wrapper that the other methods use rather than an empty object, because with no result there is nothing to map, and a caller can check the code. The non-null path stays as it is. I also update the comment that says this path sends no reply. A test should cover a null success and check that exactly one callback arrives with code 0 and that message.